The activity code triggers compiler and lint warnings. There are redundant casts on findViewById results for the ImageButtons and the ListView, and the list click handler boxes the item position with the deprecated Integer constructor only to turn it into a string. These should be removed so builds are quieter and the code reads cleanly, with no change in behaviour.

In onCreate, the ImageButton lookups for buttonHeart and buttonDollar and the ListView lookup for lv1 all cast the result of findViewById. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts are redundant. The onItemClick listener builds itemname with new Integer(position).toString(). That allocates a boxed Integer through a constructor deprecated since Java 9. String.valueOf(position) gives the same decimal string directly. That matters because ViewActivity later parses the "defStrID" extra with Integer.parseInt, so the text has to stay identical.

I'm dropping the casts outright rather than switching to a helper or view binding. That keeps this a pure cleanup. The same pass fits ViewActivity's TextView cast and the boxing and temporary SKU variable in PaymentsUtil. Dropping the casts probably relies on compileSdk being at least 26, which should be checked. There's nothing new to test. A quick check that tapping a list row still opens ViewActivity with the right topic is enough.